The Ajio Cash screen shows the transferable and non-transferable balances but no history of how they were earned or spent. Users should be able to see each type's credits and debits under its tab, with amounts signed and the reason for each entry shown.

Today the Ajio Cash fragment shows the transferable total (₹300.00) and the non-transferable total (₹150.00) and nothing else. The per-type ledger, such as u-1001's transferable credit of 400 and the 100 spent on FN1000005, plus the non-transferable credit, never reaches the screen. I need a history list under each balance tab. Credits render as "+ ₹400" and debits as "- ₹100", each with its description, for example "Welcome cash". Tapping the "Cash non…" tab switches the list to that type's entries. The fetch probably happens asynchronously alongside the balance, so the list fills in after the totals do. The view and data layer outside this test still need a look.

In the existing refresh test I wait with SignIn.idleUntil for "- ₹100" and then assert "+ ₹400" on the default transferable tab. Then I click the tab found by textStartingWith "Cash non" and wait for both "Welcome cash" and "+ ₹150". Amounts in the list use no decimals, unlike the headers.